The chat UI tests (world, whisper and alliance chat) are flaky. They use fixed sleeps to wait for the Pusher subscription, the chat panel opening, alliance membership and message delivery. On a slow or busy machine those sleeps are not long enough. On a fast one they waste time. The tests should wait for the actual conditions they depend on, so they pass reliably and no slower than needed.

Right now WorldChatTest calls `device.waitSeconds(1)` after subscribing the second Pusher client and hopes both it and the game's own chat connection are ready. It sleeps again after tapping "chatLog" before tapping "inputMessage". After sending, it does a fixed half-second wait and then polls up to 30 times at 0.2s, and that poll only checks `heard`. So the game's own public log, and the "hello world" label on the stage, may still be missing when the assertions run. Every wait except the poll on `heard` guesses at timing and checks no state. I'll replace each sleep with `device.waitUntil` on the real condition. Before interacting, I wait for `other.getChannel(...).isSubscribed()` and for `GameContext.getChat().isDisconnected()` to be false, and I assert on that. For the UI I use the `tap`/`find` helpers, which probably wait for the actor to exist before tapping. After sending, I wait for both `heard` and `getPublicLog()` to be non-empty. The final label check also goes through `waitUntil`, because rendering can lag the log.

WhisperTest and AllianceChatTest get the same treatment. For whispers I wait on the private channel and the whisper log. For alliance chat I wait on the presence channel and the alliance log, plus a wait on the player's alliance id after approval. The tests should still assert exactly one message heard and the right sender and text.